CorrectFragment logs pen events and builds the student-picker dialog through helpers with unclear, cryptic names. Log calls pass bare numeric priorities, and the dialog is set up through single-letter methods. Nobody can tell at a glance what level a message logs at, or what a dialog call does. The same pattern appears across the pen-handling code.

I want these call sites to read plainly, using the project's logging and dialog libraries by their normal names. The log levels, the messages, and how the bottom-sheet picker looks and behaves must all stay the same.

Right now every log line in this fragment goes through `e.l.a.e_2.a.b(level, null, message)`. `onError`, `onWriteMove` and `onPageFilter` pass 3, and the "当前写在指定区域" line passes 2. The student picker is built with `e.a.a.d(it, e.a.a.f.c())` and then configured through `j`, `h` and `c`. What those names mean is unclear from the code itself. From how they are used, they appear to be a material dialog shown as a bottom sheet, with a title, a negative button and a corner radius. The numbers probably follow Android's priority scale, where 2 is verbose, 3 is debug and 6 is error. `BleDataCollector` uses 6 for its pen-up message, which fits that reading.

The fix is to call the libraries directly. I'll map level 3 to `Logger.d` and level 2 to `Logger.v`, so no message changes level. For the dialog, I'll use `MaterialDialog(it, BottomSheet())` with `title(null, …)`, `negativeButton(null, "取消", null)` and `cornerRadius(16f, null)`. I'll keep the same arguments and the same order so the sheet looks identical. One alternative is a small local wrapper that keeps the numeric levels. That would only move the unreadable part somewhere else. Calling `Logger` by level name is clearer, and it matches what the sibling files are switching to.

A few details need care. Message text must not change, because people grep logs for these exact strings. The title still uses `getString(2131886261, studentMarks.size)`, so the student count stays in the heading. The numeric resource id is left as it is for now. The negative button keeps a null callback, so tapping it should just dismiss the sheet, as it does today. `AppUtils.bindLifecycleOwner` and `AppUtils.setCustomListAdapter` receive the dialog. I still need to check that their parameter types accept `MaterialDialog`, and not the old short-named type.

This can't be done in one file alone. `BaseDrameRenFragment`, `BleDataCollector` and `RequestFailureHandler` carry the same logging pattern. `FileChooserClient` builds a similar bottom-sheet dialog. Those need the same treatment, with imports for `Logger`, `MaterialDialog` and `BottomSheet`, so that nothing references the old helpers. Other remaining references still need a project-wide search.

A test should check three things. First, each pen callback logs at the same priority as before, with identical text. Second, `showStudentDialog` opens a bottom sheet whose title includes the student count, whose negative button reads "取消", and whose corners are 16 rounded. Third, the dialog is still bound to the view lifecycle, so it closes when the fragment's view is destroyed.